The quiz fragments, including the English-word one, reach their host MainActivity through getLifecycleActivity(). That is probably not the Fragment API for getting the host activity, so the app likely fails to build. The return button, next-question delay and answer sounds need to reach MainActivity through the standard Fragment API.

In Eitango001Fragment, three places cast getLifecycleActivity() to MainActivity. The return button's click handler calls setfragment("Select", category) when the cast result is not null. nextstage() calls interCountView() to choose between a 2000 ms delay and showing the next question at once. The answer check calls playsound(1) behind a null check. The plain Fragment base class probably has no getLifecycleActivity(), so I will switch each call to getActivity(). That method is the standard accessor and returns null when the fragment is not attached, so the existing null checks keep their meaning. I also reword the comment that names the old method.

Wrapping the calls in a helper would only spread the change further. The same swap is needed in Romaji001Fragment, EigonarabiFragment, SelectFragment and both ShakaiStudy fragments, and I should grep the remaining files for this method. nextstage() still dereferences the result without a check, as it does now. A test should confirm the project compiles, that the return button opens Select with the current category, and that a correct answer plays sound 1.